Tidy up the Rika downslam fix, which still has leftover noise. Every lookup of a Cursedfate mob effect, whether the RIKA_COOLDOWN check or the RIKA_COOLDOWN and MOVEMENT_STUN effect instances, carries an explicit cast to MobEffect. That cast clutters the code and keeps an import alive only for its sake. The goal is code that reads plainly and still compiles. Gameplay must not change: same cooldowns, same 35-tick recast block, same 50-tick stun, same damage. The point is easier maintenance, not a fix.

Right now the downslam handler sets a 4.0 ability cooldown. It then returns early if vars.RikaAttack is set or the owner has the RIKA_COOLDOWN effect. Otherwise it gives the owner a 35-tick RIKA_COOLDOWN instance. Later, each living target gets a 50-tick MOVEMENT_STUN and takes InnateDamageBoost / 1.3 damage. Each of these three places wraps CursedfateModMobEffects.X.get() in a cast to MobEffect, and the MobEffect import exists only for those casts.

The get() call probably already returns something the has-effect check and the MobEffectInstance constructor accept, so the casts add nothing. I still need to confirm that by compiling. If the registry object's generic type were wider than MobEffect, dropping the cast would fail to build. The fix for that would be adjusting the registry's type, not keeping casts around. Another option is to keep the import and cache the effect in a typed local. That adds indirection for no benefit, so I'll drop the casts at each call site and remove the now-unused import.

Nothing about behaviour should move. The durations (35 and 50), the amplifier 1, and the two false flags stay as they are. The order of the 4.0 cooldown before the busy check stays too. The config class is getting a similar cleanup, where a no-op boolean helper goes away, but that's independent of this file. A test should check three things: a recast inside 35 ticks is blocked and still costs the 4.0 cooldown; a living target ends up with a 50-tick MOVEMENT_STUN; and the damage works out to InnateDamageBoost / 1.3, so 13 gives 10.